Several methods carry a stray "2" suffix even though no unsuffixed version exists. Examples are the navigation click handler in the provider picker, the LDT history ticket getter and the LDT connections getter. The suffix suggests a second variant that isn't there and makes the code harder to read. These methods should have plain names, and nothing else should change.

In SelectPublicTransportProviderFragment, the toolbar's navigation listener calls onNavigationClick2, which only calls dismissAndNotify. Other methods carry the same leftover suffix. LDTHistoryAccessor.getTickets2 returns the tickets whose files load. LDTMainFragment.getConnections2 returns the static connections array. In each case the "2" means nothing. It is unclear why it is there, and it implies a sibling method that doesn't exist. I'll drop the suffix everywhere instead of adding plain-named wrappers that forward to the old methods, because wrappers would keep the confusion alive.

The fragment's handler is private and has one caller, the lambda in setupActionBar, so renaming it there is enough. getTickets2 has more callers: MainHistoryFragment, AdvancedPreferenceFragment, HistorySortUpgradeStep, the accessor's own sorted-list builder and SettingsHistoryTest. All of them must move over together. Before renaming, I should check that LDTHistoryAccessor and the fragment have no existing getTickets or onNavigationClick, since an existing method with the same signature would clash or shadow it. Behavior stays the same, so it is enough for the existing history tests to compile and pass.